The new-service-to-be-released test drives the in-app barcode scanner by hand: it launches the scanner, feeds it a code and passes the result back itself. Other tests do the same kind of thing for their own hosts. That wiring belongs in shared test helpers, so that scanning reads as one step and there is one place to fix it.

Right now NewservicetobereleaseTest clicks R.id.barcodescannerimg and takes the started intent. It launches Scanactivity with that intent and calls handleResult with a CODE_128 Result for "SC2200417". Then it relays the scanner's result code and intent back to the capture screen through shadowOf(capture).receiveResult. This is the only reason the file imports Scanactivity, BarcodeFormat and Result. Other tests repeat the same pattern for GPS, through simulateLocation, and for the meter-reading app, which is kept in BillingTest. Start is also going to play these hosts. So I'm moving the host-playing into AppTest, which Start, BillingTest and this test already extend, and not keeping per-test copies.

Here the five lines become a single call, scan(capture, R.id.barcodescannerimg, "SC2200417"), and the zxing and Scanactivity imports go away. I need to make sure the AppTest version still relays the result back and idles afterwards, so the rest of the test sees the scanned value as it does today. The meter-reading scan in BillingTest is being removed. Any other helper named scan in AppTest probably takes different arguments, and I need to check it doesn't clash with this three-argument call. The test should keep asserting that the scanned code ends up in what the screen submits.